When the device list refreshes, the device-type filter is rebuilt, but the selected position stays at its old index. If types are added or removed, the selection can land on a different type or go past the end of the list. The selection should stay on the same type name across refreshes, and fall back to "all devices" when that type no longer exists.

Right now the method computes chooseDrawer from mTypeList.get(choos_position) and then clears and rebuilds mTypeList. That means the total-devices entry, the result of getTypes(), and then the call to toRemoveAirClnType(). choos_position is never touched, so after the rebuild it points at whatever sits at that index now. That may be a different type than the one used to filter chooseDrawer, and it may be out of range. I'll capture the chosen type name before the clear and look it up again with indexOf after the rebuild. That ties the selection to the name rather than the slot, which is what the user picked.

If the type has disappeared, indexOf returns a negative value. In that case I reset choos_position to 0, clear the type filter string, and call refreshData() again, returning early so the stale chooseDrawer isn't used by the view update. I need to check that refreshData() with an empty type can't loop, since position 0 is always the total entry and should always resolve. Tests should cover a type shifting index, a type vanishing, and the hidden-fragment path.